The test helper that stands in for the school's server lets tests count the requests it received, but tests cannot ask it what it now holds for a student. After the app changes something on the server, for example cancelling an order, a test should be able to read the server's resulting answer with that student's login.

Today ReplacementServer starts, stops, and counts requests; tests call server.count with strings such as "GET /api/v2/teacher/2001/personal/profile". That shows the app sent a request, but not what the server holds afterwards. Checking state through the app's screens only tests the app twice. A small method that performs a GET on a path and query, using the student's credentials, lets a test ask the server directly. I append "/" to url and pass the credentials as a Basic Authorization header, built from user:password in UTF-8 and encoded in Base64. The body is read as UTF-8 and returned as a String.

An IOException, including an error status from getInputStream, is wrapped in IllegalStateException, so a bad path fails the test loudly. The caller must leave off the leading slash. Tests such as the cancel-order flow can then compare the server's answer with what the courses list shows.